Topic screens such as CellAtrophy and CellNecrosis stay in memory after the user backs out of them. Something keeps a reference to each destroyed activity. Browsing many topics therefore piles up dead screens and grows memory use. Leaving a screen should let it be freed.

The activities are probably retained after destroy because something outlives them and points back to them. Likely causes are a static or singleton holder, a listener or callback registered on an application-level object and never unregistered, or a long-lived view or adapter holding the context. Which one applies in CellAtrophy and CellNecrosis, or in whatever base class they share, still needs a look. The fix belongs there: release the reference in onDestroy, or avoid holding the activity at all. Tests like the existing ones, which only check isFinishing, can't catch this.

To pin it down, the test builds each screen with Robolectric's buildActivity().setup(), stacked in order. It then pauses, stops and destroys them in reverse, the way back navigation would. It keeps only WeakReferences to the activities, runs System.gc and runFinalization a few times, and expects no referents to survive. The check reports class names so a failure shows which screen leaked. GC under a test runner isn't guaranteed to collect, so the repeated collection lowers the risk of flakiness.